On the contact ringtone settings screen, scrolling the contact list can silently change which contacts get a custom ringtone. When a row is reused for a different contact, restoring its checkbox state writes into ringtoneMap as if the user had tapped it. The contacts query cursor is also never closed, so every load leaks a cursor. Selections should change only on real user taps, and the cursor should be released.

In getView, the adapter attaches a fresh OnCheckedChangeListener to holder.checkBox and only then calls setChecked(checkedStates[position]). On a recycled view whose old checked state differs from this row's, setChecked fires the newly attached listener, which writes this contact's 0 or 1 into ringtoneMap. The existing comment even admits this. So merely scrolling rewrites the map, and a later save would persist values the user never chose. The usual fix is to clear the listener, set the checked state from checkedStates, and then attach the real listener. That way restoring state fires nothing. Reordering without nulling wouldn't help, because the old row's listener would fire instead and write to the wrong contact. I'm also rewording the comment to match the new order.

In the query code, the cursor is never closed. The early return for an empty cursor needs a null-guarded close, and the normal path closes it right after the loop that builds contacts. An exception inside that loop would still leak it. A try/finally would cover that, but it isn't needed to fix the common leak. A test should scroll a list with mixed checked states and assert that ringtoneMap is unchanged. It should also check that tapping still updates the map for the right contact.